The view binding classes, such as the toolbar gallery preview binding, look up their child views through the project's own views.ViewFinder helper. Binding lookups should use the standard AndroidX view binding lookup so that every binding class follows one supported convention, with the missing-view reporting unchanged.

In ToolbarGalleryPreviewBinding, bind sets id before each lookup and calls ViewFinder.findViewById(rootView, id) for back and then toolbar_text. It breaks out of the missingId block on the first null so the error names the view that failed. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The check order, the null checks and the labeled break stay as they are. The generic return still infers ImageView and TextView from the assignment, so no casts are needed. The androidx viewbinding dependency probably needs confirming in the build.

The same replacement applies to the other bindings: the set-alarms, health-condition, color-calculator, maps and results toolbars, plus the instruction and image-option items. Once no callers remain, ViewFinder can probably be removed, but that needs a check first. I pick a one-for-one swap over a wrapper so the lookup semantics stay simple. findChildViewById searches descendants of rootView. I still need to compare that against ViewFinder's matching for a root that carries one of these ids itself. A test should bind a complete layout. It should also bind one missing back, and then one missing only toolbar_text, and assert that each exception names the correct id.